Every hand-written binding in the homepage code, including HomepageDrawerBinding, carries its own copy of the same setVariable and onFieldChange stubs and passes 0 observed fields to the superclass. I want that shared behaviour defined once, so new bindings stop copying it and the copies cannot drift.

Today HomepageDrawerBinding extends ViewDataBinding directly. It calls super with a field count of 0 and overrides setVariable and onFieldChange to return false, with a comment that the app has no variable ids and observes no fields. HeaderBinding, LayoutMaintenanceBinding and ViewDataBindingBase repeat that exact block and constructor argument. Their values arrive through setters instead. I am pulling the stubs and the zero field count into one abstract parent, SetterOnlyBinding, that extends ViewDataBinding and takes only the component and root. Each binding then extends it and passes two arguments to super.

I could make ViewDataBindingBase the shared parent, but it holds the homepage's views and abstract setters, which the drawer and maintenance bindings have no use for. So a thin base is the cleaner fit. Behaviour should not change. A test should pin down that setVariable still returns false for any id, that onFieldChange returns false, and that a fresh drawer binding still runs a rebind pass that clears mDirtyFlags.